The career stats card fragment CareerMStatMainF still types its live-stats presenter field against a `scorecard` package type, StatsProvider. It should instead use the stats view abstraction that lives with StatsPresenter in app.scorecard3. That way the fragment compiles against the current stats module and no longer depends on the old package.

Today CareerMStatMainF imports scorecard.StatsProvider and declares its `presenter` field, commented as real-time stats data, with that type. It already imports app.scorecard3.StatsPresenter. So the fragment straddles two packages, and the `scorecard` dependency looks stale. Related code elsewhere is also being moved off older helper packages, for example a status-bar height helper, so this is probably part of the same cleanup. I'll swap the import to app.scorecard3.StatsView and retype the field. I keep the field name `presenter` so that callers that read or assign it keep compiling.

The risk is that the two types have different member signatures. Every use of `presenter` inside the fragment still needs a look. So does whatever assigns it, probably StatsPresenter or the hosting activity, and that object must actually be a StatsView. A test should load the card, trigger a pull-to-refresh, and confirm the stat values (statValue6–statValue12 and the cached tee-shot average) still populate.